Generated production classes such as PabstractDeclaration hard-code child positions as bare integers. These positions appear in getChild, getChildLazy, and the rows of childInheritedAttributes. The same classes already use named child-index constants elsewhere, for example context.childAsIs(i_n). This mix makes the code hard to read. It also lets a wrong literal, such as using 1 instead of ft's index, go unnoticed. Every child reference across these production classes should use the named index for its child, so the reader can see which child is meant and the indices stay consistent.

PabstractDeclaration has four children: n, ft, c and isDup. Its getChild and getChildLazy switch on the literals 0 through 3. The static block allocates childInheritedAttributes[1] for the fragment tree, and the labelTranslations equation writes to childInheritedAttributes[1] as well. The only clue that 1 means ft is the ordering of the getChild cases. The generated class probably already declares i_n, i_ft, i_c and i_isDup, because sibling classes like PconcreteDeclaration use i_n in childAsIs calls. The literals are therefore a second, unchecked copy of the same information.

I will replace each literal with its constant: i_n, i_ft, i_c and i_isDup in both switches, and i_ft in the two childInheritedAttributes subscripts. For the switches to compile, those constants must be compile-time static final ints, and I need to confirm that in the class. A mapping table or a reflective lookup would be heavier, and Java switch labels cannot use them anyway. The array size new common.Lazy[4][] stays a literal because it is a count, not a position. Direct replacement is the simplest approach and keeps the behaviour identical.

The same cleanup applies to other productions. PfullyOptimizeFragmentTree, PconcreteDeclaration, PatomConstraintInRingSize and PcharDclDcl change their switch cases, their childInheritedAttributes rows, and their childDecorated(...) calls in the same way. I need to check that each constant's value matches the literal it replaces. For example, i_a must be 4 in PconcreteDeclaration and i_n must be 4 in PatomConstraintInRingSize. The default branch still returns null for out-of-range indices. A test should confirm that getChild(i_ft) returns the fragment tree, that out-of-range indices still give null, and that the fragment tree still receives labelTranslations equal to the declaration's labelAssignments.